The cached image cropper misbehaves when loads overlap or are cancelled early. If a load is cancelled before its task has been scheduled, the view still believes that key is loading. When an older, replaced load finishes, errors or is cancelled, the view forgets the newer load's task, so that task can no longer be cancelled. Separately, an image with no local file has no bitmap scale, and the initial crop rect comes out wrong. The initial crop should cover the whole image in that case, and loading state should always describe the load that is actually current.

The current key is set in the load path before any task exists, because mTask is only filled in later by onTaskScheduled. cancelCurrentJob clears mCurrentKey only inside its mTask != null branch. A cancel that arrives in that early window therefore leaves mCurrentKey set. Anything that compares against it afterwards probably takes the key as still in flight, and a request for the same image may be ignored. The fix is to clear mCurrentKey unconditionally. I do not want to make the key wait for the task: the key is known up front, and the comment at the load site only needs to say that mTask arrives later.

Each TaskObserverImpl callback also sets CachedImageCroper.this.mTask to null without checking anything. When load A is replaced by load B, A's late onTaskComplete, onTaskCanceled or onTaskError wipes out B's task reference. I considered comparing the observer's own mKey with mCurrentKey. Instead I use the simpler rule of nulling mTask only when mCurrentKey is null after reportJobEnd. When a stale end arrives, the replacing load keeps mCurrentKey non-null, so mTask survives. This relies on reportJobEnd clearing mCurrentKey when the current job ends. That is probably the case, but I still need to check it. Otherwise a finished current load would leave mTask dangling.

In onCreateCropRect the file-pixel rect is mapped to view space by multiplying by mBitmapScaleX and mBitmapScaleY. When the image has no local file those scales are not positive, and the mapping breaks. I add a guard requiring both scales to be greater than zero next to the existing isEmpty check, so the code falls back to the full rect. Tests should cover four cases. First, cancelling before onTaskScheduled and then reloading the same key. Second, a replaced load ending after its successor is scheduled, with the successor still cancellable. Third, the current load's end clearing mTask. Fourth, a zero scale giving a full-image crop rect.